In the map fragment, the code that tracks stations keeps using names borrowed from another domain. The field that remembers which station's info window is open is called issueIdOfMarkerInfoWndShown. The marker click handler holds a station id in a variable called issueId and a station index in one called colorNum. getMarkerByStationId and animateMapToStation take a parameter named issueId. These names mislead anyone reading or changing the marker and info-window logic. Every one of them should say plainly that it holds a station id or a station index, and map behaviour should not change at all.

Right now the fragment remembers one value, issueIdOfMarkerInfoWndShown, and it is a volatile Integer. The value is always a station id: it is set from getStationIdOfMarker(marker) when a marker click returns false, and set to the passed id in animateMapToStation when zoomOnMarkerClick is off. The redraw loop compares it with each new marker's station id and calls showInfoWindow when they match. It is set to null in three places: on a map click, when a click zooms on the marker, and in the clear path when clearMap is true. Nothing about "issues" is involved anywhere, so the name simply tells the reader something false.

The click handler has a worse case. In the branch that switches to walking routes, it stores the result of getStationIdxOfMarker in a variable named colorNum and then uses it to index getMyStations(). The name colorNum suggests a colour palette index, but the value is really a position in the station list, and the lookup only works because that position lines up with the markers list. I'll rename it to stationIdx, and the companion issueId becomes stationId. The zoom-on-click branch and the two helper methods get the same issueId to stationId rename.

I'm choosing plain renames over anything more structural. One option is to store the Marker itself instead of the id, but that would change how the info window is restored after a redraw: markers are recreated, so a stored reference would go stale, and matching by station id is exactly what makes the reopen work. Merging the id and index lookups into one helper is another option, but that is a separate change with its own risks. Keeping this to naming means the review only has to confirm that every use was renamed consistently.

There are edge cases to keep intact. The field stays volatile and stays Integer, because the null checks depend on it being nullable. The redraw comparison still calls equals on the boxed value. getMarkerByStationId still compares against sts.getId().getId().intValue() and keeps its bounds check on markers.size(). Since all of these are local names or a package-private field, no callers outside the class should need edits. animateMapToStation is public, but renaming a parameter does not affect callers. Still, I should search the project for any other reference to issueIdOfMarkerInfoWndShown, because the field has default (package) access and another class in the package could touch it.

This fits with the similar cleanups in other files. The parsers rename oldLanguage, value1/value2 and xzTime to names that say what they hold. FavStation's constructor parameters become favName and stationId. GsmDataManager drops redundant casts. I won't change any behaviour here.

A test should confirm that nothing behaves differently. Open the info window of a station, trigger a redraw that keeps the map, and check that the same station's window reopens. Click the map and check that no window comes back after a redraw. With zoom on click enabled, check that clicking a marker opens no window and zooms to 16, and that a second click near that zoom redraws everything and reports unzoom. Outside routes mode, clicking a station should select that same station from getMyStations() and switch to walking routes.